The circle screen's class filter gains an extra "whole school" or "whole staff" row each time the class list is rebuilt for the same loaded circle data, so the popup fills up with duplicates. The screen can also crash when the user taps the message bar, or when an unread-message broadcast arrives, before any circle data has loaded. The filter should show exactly one "all" entry however often it is rebuilt, and those early taps and broadcasts should not crash the app.

Right now getClassList assigns list straight to circleEntity.classes and then inserts the cid 0 "全校" (or staff) ShareEntity at index 0. That mutates the entity's own list, so every call against the same entity prepends one more entry, and newList, which mirrors list one-to-one by name, picks up the duplicates too. Instead of trying to detect an existing cid 0 row before inserting, I'll make list a fresh ArrayList copy of circleEntity.classes, keeping null when the entity has no classes so the existing null check still works. The entity stays untouched and each rebuild starts clean. It's a shallow copy, so the class entries themselves are shared, which is fine here. I'll update the comment that currently warns about the stacking.

The message-bar click handler clears circleEntity.profile.messageCount, hides ll_message, clears the red dot and sends ACTION_UPDATE_SCHOOL. If the tap comes before an entity has loaded, it dereferences null. I'll guard only the count reset and leave the hiding, red-dot clearing and broadcast unconditional, so the user-visible result stays the same. updateCircleMessage assumes an entity is loaded too. I'll add circleEntity != null to its condition so an avatar broadcast that arrives early is skipped rather than crashing. One caveat: that early unread bump is then lost. I'm not guarding profile itself. Whether profile can be null on a loaded entity still needs a look.

A test should call getClassList twice on one entity and check that list and newList each have exactly one cid 0 entry, with the first one selected. It should also check that circleEntity.classes is unchanged. It should also send an avatar broadcast and simulate the message click with a null entity, and confirm neither crashes.